When the radio service starts and builds its media-session heart buttons before it has polled what is on air, it asks the heart tracker about an empty on-air snapshot. That clears the hearts the app has already lit. Until the service knows who is on air, those hearts should be left alone and the buttons should show as not sent.

RadioService builds the custom command buttons from one OnAir snapshot, so the DJ, track and locked-in buttons agree about who is on air. Today it passes that snapshot straight to AppGraph.hearts.isSent for each of HeartTarget.Dj, Track and LockedIn. Before the service's first poll, the snapshot is OnAir(null, null, null). The tracker apparently treats a changed on-air identity as a reason to reset its sent state, so this empty query wipes hearts the app lit a moment earlier.

The fix I want is to guard at the call site. I'll treat the all-null OnAir as "unknown" and, in that case, count every heart as unsent without calling isSent at all. Teaching the tracker to ignore an empty OnAir would also work, but that changes behaviour for every caller. The service is the only place that can hold this not-yet-polled state, so the guard belongs here. The one edge I accept is that before the first poll the buttons show unfilled even when a heart was sent. They correct themselves once a real snapshot arrives.

A test should light a heart from the app and then let the service build its buttons before any poll. It should check that the heart stays sent in the tracker and shows as filled after the first real poll.